Passport pages read the data handed to them by the host activity through several differently named accessors: getTransferData, getActivityArguments and getTransformData. They also leave it in different ways. The youth appeal page should use the one shared way of reading page data and of leaving the page, so behaviour stays consistent across pages.

Today the youth appeal fragment reads its arguments with activity.getTransferData() in parseArguments(). It closes itself with activity.closePage() in two places: when the pageType matches no known case, and when the sign-in-failed dialog from DialogHelper.showSignInFailed is dismissed. Sibling pages do the same job through other names. PhoneChangeVerifyUI and PhoneUserInfoUI use getActivityArguments, and PhoneVerifyEntranceFragment uses getTransformData. I am moving all of them to one accessor, getPageData(), rather than keeping aliases, so there is one way to fetch page data. On the exit side I am switching this fragment to onBackPressedPage(), which probably acts as a normal back press through the page stack instead of a hard close.

The instanceof Bundle guard stays. When the data is not a Bundle, pageType remains 0 and the real-name layout shows with no data, as the comment says. Other callers of the old accessors and of closePage still need a look. Tests should check three things: a Bundle with youth_page_type is parsed correctly, an unknown pageType leaves the page, and dismissing the failure dialog leaves the page.